The detail-page binding class for the purchase ("caigou") screen builds its view-id table from R.HomeViewIds. The other binding classes in the module use the same construct. Each entry maps a layout id to a slot in the bindings array, and those slots feed the fields the activity uses, such as refresh_layout, tv_baojia and iv_xuanfuanniu. The table needs to resolve against the project's standard generated resource ids, so these screens compile and bind against the same ids the inflated layouts carry. If they don't match, lookups miss and the fields stay unbound.

Right now the static initializer of ActivityCaigouDetailBindingImpl fills sViewsWithIds with 25 entries. Slot 1 is layoutTop and slot 25 is tv_baojia. Each key is read as R.HomeViewIds.<name>. The binding machinery probably walks the inflated hierarchy and uses this table to decide which slot each view with an id lands in. The key therefore has to be the exact integer the layout's views carry at runtime, and in Android that is the value under R.id.

HomeViewIds is unclear as a holder of ids. Android tooling generates ids under R.id, so R.HomeViewIds is at best a parallel set of constants that may not agree with what the inflated views report. At worst it is a class that doesn't exist in the generated R and stops compilation. Either way, keys drawn from it break the contract the table depends on. A view whose id isn't found gets no slot, and the typed field for that slot stays null.

I'm keeping the fix narrow: swap the namespace and leave everything else alone. Every slot number stays where it is, 1 through 25 in the same order, because the constructor casts bindings[n] to a specific view type. Renumbering would silently pair fields with the wrong views. I'm not pulling ids from some shared helper or adding an alias class for HomeViewIds either. That would keep the odd indirection and still need proof that its values match R.id. Pointing straight at R.id removes the question.

The same pattern appears across sibling bindings: ActivityGoodsDetailBindingImpl with 31 slots, ActivityExtensionErweimaBindingImpl with 19, ActivityShenfenzhengShangchuanBindingImpl with 11 and ActivityGoodsDetailTianxieBindingImpl with 7. They all need the same swap, or the module stays half-converted and still depends on HomeViewIds. Several of them reuse names like layoutTop, iv_back, tvTitle, refresh_layout and rl_baojia. That is fine under R.id, since one id can appear in many layouts. Once everything is converted, any remaining reference to HomeViewIds elsewhere in the project still needs a look so nothing depends on it afterwards.

One edge case: every name in the table has to exist as an id in the corresponding layout and therefore in R.id. I'll check the caigou detail layout for odd ones like my_tv_is_shiming, iv_xuanfuanniu and tv_shouhuo_address. If the layout spells one differently, the build fails on that symbol rather than misbinding quietly, which is the better failure. I also need to confirm that the R class imported in this file is the module's own. That determines which package's R.id these names resolve against.

For a test, I'd inflate the caigou detail layout through the binding and assert that each named field is non-null: refreshLayout, the title view, the baojia container and button, the floating button. I'd also check that each field's id equals the matching R.id constant. That pins down both the key namespace and the slot ordering, so any later reorder or mismatched id shows up immediately instead of as a null at click time.